The background task base classes require subclasses to implement a method called doInBackground2. This is the only place the usual "doInBackground" convention is broken. The odd name trips up anyone who knows the standard Android AsyncTask pattern, and the "2" suffix tells the reader nothing. The abstract hook should be named doInBackground in ThemeAsyncTask and in BackgroundTask, and every subclass and comment should follow. The error message already says doInBackground(). After the rename, the code, the Javadoc and the runtime message all use one name for the same method.

Right now ThemeAsyncTask declares the abstract method doInBackground2(Params...). Its Callable calls that method after lowering the thread priority to 10. The FutureTask's done handler wraps any ExecutionException in a RuntimeException whose message reads "An error occured while executing doInBackground()". So the runtime text already uses the conventional name and the method doesn't. The Chinese class comment, the onPostExecute Javadoc, the execute comment and the comment on WorkerCallable all repeat doInBackground2 too. BackgroundTask mirrors the same structure with the same name. I can't tell from the code why the "2" is there, and nothing here seems to depend on it.

The fix is a plain rename to doInBackground in both base classes. I'm renaming rather than adding a doInBackground that forwards to doInBackground2. A forwarding layer would keep two names for one hook and leave the same confusion in place. The behaviour stays the same: same priority call, same exception wrapping, and no message posted on failure, so onPostExecute still isn't called for a failed task. In BackgroundTask I'll also rename the parameter from paramArrayOfParams to params so it's readable.

The rename breaks compilation for every subclass until each override is updated. UserPhotoView's inner task overrides doInBackground2 as protected final. It has to become doInBackground, keeping its final modifier and its Object... signature. I still need to search the whole project for any other subclass or direct caller of doInBackground2 in either class. Any I miss will fail to compile, which at least makes them easy to find. This class isn't android.os.AsyncTask, so the new name doesn't override any framework method. It is only the conventional name.

On testing: a subclass that returns a value from doInBackground should have that value delivered to onPostExecute on the main thread. A subclass that throws from doInBackground should surface a RuntimeException whose cause is the original exception, and onPostExecute should not run. Compiling the project is the main check that no override of the old name is left behind.